When the file store is set up, the Conceal crypto object gets its key chain from a class whose name, com.facebook.android.a.a.c, is unclear and not part of the library's documented API. Setup should use the library's documented shared-preferences key chain, so the code is readable and builds cleanly against Conceal.

Today init in SecureFileStore builds a Crypto from com.facebook.android.a.a.c(context) and a SystemNativeCryptoLibrary, then sets up the Entity from the password and a PlaylistStore. That key-chain class name says nothing about what it does, and depending on it ties us to an internal name that may not exist in the library version we build against. Conceal's public key chain for this purpose is SharedPrefsBackedKeyChain, which takes a Context in the same way, so I can swap it in directly and import it. The rest of init stays unchanged.

The main risk is data written before this: if the old class is not the same shared-preferences key chain, the stored key may differ and existing encrypted files could stop decrypting. I still need to check that, and probably check the Conceal dependency in the build files too. A test should run init, encrypt and then decrypt a file, and confirm that files encrypted before the change still read back.